In the message list, pulling up to load more never finishes once the server has no more messages. When a later page comes back empty, the list stays as it is, but load-more is not marked as ended. The next pull-up asks the server again, and the one after that does too. Wanted: when page two or later returns no records, load-more should finish with "no more data". Further pull-ups should then send no request, and the items already shown should stay. An empty first page should still clear the list as it does now.

In the fragment's list callback, a null records list is turned into an empty one. Then, whether the page is empty or not, the code posts handler message 101. The existing comment says plainly that an empty later page adds nothing and that load-more is not marked finished. So after the last real page, the SmartRefreshLayout keeps treating each pull-up as a fresh load. It sends another getMyMessageList request for the next pageNum, and it never shows that there is no more data.

The fix I want is small and stays inside the empty branch. Page 1 with nothing keeps sending 101, so the adapter is still cleared. Any later empty page sends 102 instead. I am assuming 102 is the handler case that ends load-more with no more data. That needs a check in the handler before I rely on it. I am not changing anything based on the total field, such as comparing it with the adapter count, because the empty-page signal is already present and fits how the code is built. Non-empty pages stay on 101. The comment above the branch should be rewritten to describe the new behaviour.

The test logs in as a teacher. It serves one record on page 1 and waits for the adapter to show one item. It then answers the next request with an empty records array and pulls up on R.id.smart_refresh by dispatching a down, two moves and an up. It waits until the last request body contains "pageNum":2 and records how many calls the server has seen. A second pull-up must add no new call, and the adapter must still hold exactly one item. Together those two assertions show that load-more ended and the list was not cleared.